The code that turns a 3A result into a focus-metering outcome reads the result's fields through the single-letter names `a` and `b`. That makes the status check and the frame-metadata lookup hard to follow and easy to misread. The fields should be named after what they hold, with behavior unchanged.

In `propagateToFocusMeteringResultDeferred`, the code reads `result3A.a` as a status integer. Status 4 goes to the deferred through `r5_2.w` with the message. Status 0 checks the frame metadata from `result3A.b` for the AF state and then picks a focused or unfocused `i0.FocusMeteringResult`. Every other status gives an unfocused result. Only the nearby comment and the variable names hint at what `a` and `b` mean. I want the result type to expose them as `status` and `frameMetadata`, so this block reads straight through.

This is a pure rename. The comparisons against 0, the null check on the frame metadata and the `CONTROL_AF_STATE` lookup stay exactly the same. Renaming the fields on the result class means every other reader of `a` and `b` across the project has to be updated too. I still need to search for those, probably in other 3A callers. A test can pin down the existing mapping: status 0 with AF locked focused gives `FocusMeteringResult(1)`, statuses other than 0 and 4 give `FocusMeteringResult(0)`, and null frame metadata gives an unfocused result.